The in-app review code uses opaque class names: the review entry point is m_2, the async result is n1.i_2, the review info is b_2, and the logger is p1.i_2. Tests and callers such as MainActivity are hard to read and hard to maintain because of this. These types should get descriptive names while behaviour stays exactly as it is.

The review flow runs like this. The manager binds to the store's review service, wraps the request in a task, and sends the result back as a review info object carrying a PendingIntent and a flag. On a RemoteException it logs and fails the task. None of that is wrong. The problem is the names: i_2 is used for two unrelated classes in n1 and p1, and b_2 and m_2 say nothing about what they are. I'll rename them to ReviewManager, Task, ReviewInfo and Logger, and rename the logger's c and d methods to error and info.

This is a pure rename, so every reference has to follow. That covers j_2, k_2, l_2, e_2 and its equals comment, n1.j_2's superclass, the installations e_2 interface returning Task, MainActivity and this test. The test imports change along with the declared types in the review-info test and the remote-exception test. The existing assertions should still hold: the market intent URI, b() being false, connections unbound. They show the rename changed nothing about behaviour.